In the paginated details list, scrolling to the bottom can fire the next-page request again while one is still in flight. When a page load fails or the server returns an error, the page counter has already moved forward and the footer spinner stays visible. Paging should issue one request at a time. After a failure, scrolling again should retry the same page, and the footer should disappear.

The scroll listener fires getDetailsList when the list is idle, the last visible index equals the footer position, and noMoreData is false. Before the request it sets isData to false and increments iPageIndex. Nothing prevents a second trigger while that request is pending. In setDetailsList, the m == -1 branch and the error-message branch only touch loadingpage. iPageIndex stays advanced, so the failed page is skipped on the next scroll, and listview_footer_loading is never hidden.

I'll use isData as the in-flight guard: the scroll handler also requires !isData, and setDetailsList clears isData on entry so every response releases the guard. I still need to check that isData is set to true when a request starts, probably inside getDetailsList. Otherwise the new check does nothing. In both failure branches I'll step iPageIndex back, but only while it is above 1, so the first page never goes to zero. I'll also hide the footer there. A JSONException still leaves the index advanced, which is worth a look. Tests should cover three things: a failed page-2 request is retried as page 2, the footer is hidden after an error, and two quick bottom scrolls produce one request.